The shared confirmation dialog has confusing field names for its text, and callers get them wrong. The unfollow prompt currently puts its question "不再关注该用户？" into a button-label slot instead of the message body. The message screen's resend prompt uses a vague "ok" field for its button. I want the dialog's fields named clearly for what they show, and every caller updated so the right text lands in the right place. I also want the message screen's camera/photo result handling split out of the activity into its own piece.

MessageActivity builds its retry dialog with DialogConfirmationNewViewBean(content = "重发该消息？", ok = "重新发送"). The name "ok" says nothing about which button it labels. AttentionControl shows the real cost of this naming: it passes the unfollow question as rightBtnTxt, so the question probably ends up on a button rather than in the body. I am renaming the positive-button field on the bean so its role is plain, and I am standardising the dialog's constructor argument as bean. Then I fix each caller: the retry dialog gets "重新发送" as its positive button, and AttentionControl moves its question into content. The bean class and the dialog constructor change with this, and any other callers need a look for old named arguments.

In the same file, the camera handling that mCameraSelectUtil lazily wires up with CameraSelectListener(this) moves to a standalone callback that takes the activity. That callback has to reach the activity's MessageViewModel and the current MessageActivityBean to send the picked media, so I drop private from model and bean. I could pass the view model and bean into its constructor instead. But bean is a Delegates.notNull set in initData, and reading it too early throws. Because the util is created lazily on first use, the callback can read bean at call time, after initData has run, rather than capturing it when constructed.

Tests should check three things. The resend dialog shows "重发该消息？" as the body and "重新发送" on its button. The unfollow dialog shows its question as the body. A camera result still sends through the activity's model for the current conversation.